The test helpers for reading the Firebase database have drifted apart. Sign-up tests read through `Steps`, trivia tests through `Seed`, restore tests through `Subs`, and the settings and reminder tests use their own listener-based helpers. Each suite reads data its own way. I want one shared way to read a database path in every suite, so the assertions look alike and the read logic is kept in one place.

Today the sign-up test checks stored users by calling `Steps.read` with a slash-separated path. It uses this for the new user's fname, lname and email, for the empty `users` node after the negative dialog button, and for the child count and fname in the duplicate-email case. Other suites have the same kind of helper: `Seed.read`, `Subs.read`, a `read(reminders(uid))` that takes a reference, and `valueAt(user().child(...))`. These probably all do a blocking single-value fetch in slightly different ways. That duplication is the reason for the change. `AppFixture` already owns `database()`, `idle()` and `PASSWORD`, so a path-based `read` belongs there. I prefer taking a string path over a `DatabaseReference` because most callers already build strings, and the chained `.child()` calls in `SettingsTest` and `ReminderJobsTest` turn into one readable path.

In this file the change is only at the call sites: every `Steps.read` becomes `AppFixture.read`, and `Steps` stays in use for dialogs. Once all callers have moved, the old per-suite readers and the Firebase listener imports in `SettingsTest` can go. Whether `Steps.read` itself is still used elsewhere needs a check. The assertions stay as they are. The tests should still pin down that a missing node reads as null and that child counts match.